In PermissionActivity, the private helper loadDashboard() does not load a dashboard. It starts LoginActivity and finishes the screen. Anyone reading the permission-granted branch is misled about where the user goes next. The helper should be named for what it does, and its behaviour should stay exactly the same.

When READ_PHONE_STATE and the permission checked just before it are both PERMISSION_GRANTED, PermissionActivity calls loadDashboard(). That helper starts an Intent for LoginActivity and then calls finish(). The comment beside it says finishing keeps Back from LoginActivity from returning to this screen. So the name is simply wrong. Nothing here opens a dashboard. SplashActivity already uses the callPermissionAct naming style, so I'll rename the helper to callLoginAct to match, rather than invent another verb. I'm renaming it instead of moving the startActivity call inline because the finish() and its comment belong together with it.

The helper is private, so the only caller is the granted branch inside this class. The else branch still shows the alert asking the user to turn on every permission. The Intent target and the finish() call stay untouched. The same sweep also covers small tidy-ups elsewhere, such as the TIRAMISU constant and DEFAULT_BACKOFF_MULT, none of which changes behaviour. A test should pin down two things: with all permissions granted, LoginActivity starts and PermissionActivity finishes, and with any permission denied, the alert appears instead.